Several Proxy methods in IMeasurementService store the value read back from the reply Parcel in locals named after the Parcel call that produced them, such as createTypedArrayList, createByteArray and readString. These names say nothing about what the value is: user properties, conditional user properties, bundled bytes or an app instance id. Readers have to work out each method's meaning from the transaction code or the interface signature. I want these locals to describe the data they hold, so the proxy code reads clearly. The behaviour and the wire format must stay exactly as they are.

In the Proxy inside IMeasurementService, each method that returns data follows the same shape. It builds the data Parcel, calls transactAndReadException with a transaction code, reads the result out of the reply, recycles the reply and returns the result. The read result goes into a local named after the Parcel method. There is createTypedArrayList for the list-returning transactions 7, 14, 15, 16 and 17, createByteArray for transaction 9, and readString for transaction 11. The code works. The names just echo the call on the right-hand side and add nothing.

The problem is readability. Someone tracing what transaction 16 hands back sees a List<ConditionalUserPropertyParcel> called createTypedArrayList. That name is about the mechanism, not the meaning. With several near-identical methods in a row, it is easy to lose track of which one is which. The nearby comments already explain the Parcel behaviour, such as null coming back through readString and the list being fully built before recycle. So the variable names can carry the domain meaning instead.

I rename by what each value represents. The UserAttributeParcel lists become userProperties. The ConditionalUserPropertyParcel lists become conditionalUserProperties. The byte array becomes bundledBytes, and the string from transaction 11 becomes appInstanceId. I base these names on the element types and the transaction the value comes from. For 9 and 11 I infer the meaning from the surrounding interface, so I should check the method names in that area to confirm the wording fits. I could instead return the read expression directly and drop the local. But reply.recycle() has to run after the read and before the return, so the local is needed unless I reach for try/finally. That would be a larger structural change than this cleanup calls for. Keeping the local and only renaming it changes nothing about ordering.

Edge cases are about keeping behaviour the same. The read still happens before recycle, so the list or array is fully materialised and does not depend on the recycled Parcel, as the existing comment notes. Null still passes through readString and createByteArray unchanged. The transaction codes, the order of the writes into data, and the CREATOR arguments all stay the same, so the wire format is untouched. Each renamed local lives only inside its own method, so reusing userProperties across three methods, or conditionalUserProperties across two, causes no clash.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The Stub side does its own unmarshalling, and its naming may have the same flaw. Whether to tidy it the same way is a separate decision and worth a look, but this pass leaves it alone.

Since this is a pure rename, a test should show that behaviour is unchanged rather than find new behaviour. A round-trip through a Stub and Proxy pair in the same process would cover it. It should check that transactions 7, 14 and 15 return equal UserAttributeParcel lists, and that 16 and 17 return equal ConditionalUserPropertyParcel lists. It should check that 9 returns the same bytes and passes a null array through as null, and that 11 returns the same string and passes null through. That pins down the read-then-recycle ordering and the null handling the comments describe.